The splash screen's view model no longer builds because the user repository now exposes the greeting-notified and show-greeting flags through explicit read and write calls, not properties. The splash flow must compile against that interface and behave exactly as before.

Today SplashViewModel treats isGreetingNotified and isShowGreeting on userRepository as Kotlin properties. start() reads the first to choose between the loading-plus-ad branch and the greeting-mode branch, and it assigns the second before switching on getGreetingMode(). onGreetingAccepted() assigns the notified flag, and checkAdsAllowed() reads the show flag. Now that the repository offers accessor calls instead, each of these four sites needs the matching read or write call. I could add extension properties that wrap the calls, but that would leave two ways to reach the same state, so I call the accessors directly.

The ordering has to stay as it is. The show flag must be written before the mode switch, because checkAdsAllowed depends on it. The notified flag must be stored before emitGreetingDone, so the next start() takes the greeting-mode branch. Other repository callers, such as GreetingViewModel, probably need the same update and still need a look.

Tests should pin down four things:
- A fresh user gets loading and the ad request.
- A notified user sees the show flag set before the mode branch runs.
- Accepting the greeting persists the flag before the event fires.
- checkAdsAllowed clears adEvent while the show flag is false.